The red-nose layer list screen no longer builds. The book detail fragment's factory, the playlist adapter and the tracking utility have changed their parameter names and how they are configured, and this screen still calls them the old way.

The screen should work exactly as before:
- opening a layer's detail page passes the same book, layer, playlist, title and difficulty values;
- the "popular" section still shows album buttons;
- chapter and component list exposure and click events report the same titles and section names.

The fragment still uses the old shapes of three APIs. It turns on album buttons with a `setShowAlbumButton(true)` call on the adapter. It builds `RedNoseBookDetailFragment` through `newInstance` using the named arguments `unionId`, `playlistUnionId` and `layerTitle`. It reports tracking through `XTTrackUtil` using `section`, `subsectionName`, `componentName` and `layerName`.

Those signatures have changed. The adapter now exposes `showAlbumButton` as a property. The detail factory now takes `layerUnionId`, `playListUnionId` and `lectureTitle`. The tracking calls now take snake_case names: `section_name`, and `subsection_name` for `componentListClick`. Other callers of `newInstance` now pass "" where they used to pass null, so its string parameters are probably non-nullable now. This screen already falls back to "" with elvis, so nothing changes there.

The fix is to update each call site to the new names rather than add compatibility overloads in the shared classes. The other screens are already being moved over, and keeping two spellings would only spread the drift. Keeping named arguments matters for `newInstance`: its parameters are mostly strings, so a positional call could swap layer and playlist ids without any compile error. The one semantic point to check is `componentListClick`. `item.title` used to go in as `componentName` and now goes in as `section_name`, and `chapterListClick` likewise maps its old `layerName` onto `section_name`. Both probably end up in the same reported field, but the parameter meanings inside `XTTrackUtil` still need a look so events don't change shape.

A test should check three things:
- the detail fragment's arguments hold `bookUnionId`, the layer `unionId`, the child `playlistUnionId`, the title and `difficulty` under the right keys;
- album buttons appear only for the "popular" section;
- exposure and click events carry the same chapter, subsection and item titles as before, for both the child-chapter and top-level branches.